When the SCHOCK effect ticks, the death-messages game rule (GameRules.f_46142_) is switched to true at the end, whatever it was before. A server that has turned death messages off finds them back on after any schock tick. The rule should keep its earlier value.

Right now the tick procedure sets f_46142_ to false before it deals the SCHOCK damage. That way the built-in death line is suppressed and the custom "schocking fate" message is the only one. At the end of the method the rule is set back with a hard-coded true. An admin's false setting is therefore overwritten on every tick of the effect. The fix is to read the rule through world.m_6106_().m_5470_().m_46207_ before touching it, and to restore that value at the end instead of true. I could have removed the toggle entirely. I keep it, because suppressing the vanilla line during the damage is the reason the toggle exists.

The same pattern of forcing the rule to a fixed value probably lives in other procedures, such as the backwards sword and bleeding, and those want the same treatment. A test should start with the rule false, tick a dying player, and assert that the rule is still false and the custom line still appears. It should then reset the rule in a finally block.